The tutorials screen treats any loaded value that isn't the expected tutorials type as "no tutorials", so a mismatch in what the state holds silently shows the empty message instead of failing visibly. The loaded tutorials should be typed so real results always render and mistakes surface at compile time.

Right now the LoadedState branch in TutorialsScreen casts content.value with `as? TutorialList` and falls into the empty-box path when the cast yields null or when page.items is empty. Its comment even names a TutorialPage while the cast targets TutorialList, which shows how easily the expectation drifts. The screen has to guess at the payload because state.tutorials isn't typed precisely. I'd rather have the state carry the list of tutorials directly, so the screen reads content.value as that list, checks isEmpty(), and hands it straight to items with the id key. Keeping the cast and logging a wrong type would still leave the check at runtime.

The view model and state declaration probably need adjusting to expose the loaded tutorials with that concrete type, and any unwrapping of a list wrapper moves there. An empty list still shows the empty message. Ids must stay unique, because the lazy grid throws on duplicate keys. A test should pin that a loaded non-empty list shows one card per tutorial, that tapping a card passes its id to onOpenTutorial, and that an empty list shows the empty message.